The selected-contract repository no longer fits the code around it. The contract domain model, the contract-details link holder and the link and price mapping helpers have all changed shape, so the code that maps a contract response into a Contract is out of step with them. Callers also have to reach into the repository awkwardly: selecting a contract goes through a static helper that takes the repository as an argument, and the selected contract is read through a getter function. The repository should build against the current model again and offer a plain instance API, without changing how contracts are cached or selected.

Today the repository has a companion object with a static selectContract that takes the repository itself as a parameter. It writes the contract id into the system data store's selectedContractIdFlow and then calls getContract with maxAgeSeconds of 3600, so a cached response up to one hour old is accepted. The mapping code builds a Contract with arguments such as contractNr, state, startDate, endDate, lastTerminationText and lastTerminationDate. It builds ProductInfo with type and cluster, and it calls ContractLinkMapper.toLinkModel and PriceDtoMapper.toPriceModel for each link and for the recurring price. The selected contract is exposed through getSelectedContractFlow(), which maps the cache's state flow to its data.

The trouble is that these names no longer match what the code depends on. Contract now takes contractNumber, productState, startDateService, endDateRequested, terminationPeriodString and lastTerminationPeriodDate. ProductInfo takes productType and productCluster. The contingent, connection-data and GB-plus types are ContingentInfo2, ConnectionDataConfig2 and GBPlusGrowth, and I can't tell why they are named that way. ContractDetails calls its partner link partnerCard, not partner. Link and price conversion is done by extension functions on the DTOs, toLinkModel and toPriceModel, so the mapper objects are no longer what I should call.

I will make selectContract an ordinary suspend member that takes only the contract id. A companion function that needs the instance passed in adds nothing and only forces callers to write the repository twice. The order inside it stays the same: the id is written first, because getContract reads the selected id back from the data store, and only then is the contract loaded with the one-hour maximum age. I write through selectedContractId on the data store. The selection view model still reads selectedContractIdFlow, so I need to check that both name the same state; otherwise a selection would never reach that screen. For the flow I switch to a val, selectedContractFlow. This also means a single derived flow is built once, rather than a new one on every call. contractCache is a constructor parameter, so it is ready when the property is initialized.

The mapping logic itself has to stay exactly as it is. A missing state still falls back to Status.fromCode(1), and an unknown or null contingent type still maps to ContingentType.UNKNOWN by lowercase name match. Missing links still yield a null ContractDetails, and a null recurring price stays null. Each link goes through toLinkModel on the DTO field, so that extension has to accept a null receiver, as the old mapper probably did, for the optional links. The new ContractDetails also has orderStatusWebView and unlockSimCard, which the contract response doesn't fill. Their defaults are null, so leaving them out is fine.

Callers move with this. FeedbackViewModel reads selectedContractFlow.value?.contractNumber. ContractSelectionViewModel compares the auto-selected id with selectedContractFlow.value?.id instead of contractDetails, and it uses its own systemDataStore rather than going through the repository. Every caller of the old static selectContract needs to change to the instance call, and I still need to find those across the project.

Tests should pin down that selectContract stores the id before loading, and that it asks for a maximum age of 3600 seconds. A test should also check that a full DTO maps each field to the right renamed parameter; the easiest ones to swap are the partner-card link, the termination text and date, and the product type and cluster. The fallbacks need coverage too: a null state, an unknown contingent type, and null links and price. Finally, selectedContractFlow should emit null while the cache is empty and the contract once one is stored.